When the device home screen is recreated by the system, for example after a configuration change, while the device switch dialog is open, the dialog comes back without the device list it was opened with. That leaves a broken dialog on screen. After recreation the dialog should simply close itself, and the user can reopen it from the device name area.

DeviceSwitchDialog gets its state through newInstance, and the system does not carry that state over when it restores the fragment. On recreate, the child fragment manager of the device fragment rebuilds the dialog with the tag "DeviceSwitchDialog", but the setup is missing, so the dialog has nothing valid to show. I could try to save and restore the device list, but the data is reloaded with the page anyway, so a reopened list could be stale. The simpler choice is to check in onCreate whether savedInstanceState is non-null. If it is, the system rebuilt the dialog, and I call dismissAllowingStateLoss so it closes right away. The allowing-state-loss variant matters because this runs during restore. A first open through newInstance passes a null savedInstanceState, so normal use is unaffected.

The test needs two devices so that tapping device_name_area opens the dialog. It waits until the dialog's view exists, calls recreate on the activity, and then asserts that the tag disappears from the device fragment's childFragmentManager.